In the message list, a row for a message that has no picture can still show the picture of whatever message that row displayed earlier, because rows are recycled while scrolling. Such a row should show the default message picture instead, so readers are not misled about which message the image belongs to.

Today getView in MsgAdapter only touches item_message_img when getMessageListIMG() is non-null and non-empty, and then it asks imageLoader to display the server URL plus that relative path. When the path is empty it does nothing. A recycled convertView therefore keeps the old bitmap. Worse, a load started for the previous message may still be in flight and could land on the view afterwards. So in the empty case I first call cancelDisplayTask on the image view, then set R.drawable.msg_img. Setting the resource alone would not be enough, because a late load could overwrite it. A rebinding step inside the holder would be a bigger change than this needs.

The same recycling mistake exists elsewhere. MyProjectAdapter leaves a stale click listener on item_my_project_status, so I clear it there as well. The test should reuse a row that has loaded an unread message's picture, wait until its drawable is no longer msg_img, and then bind a read message that has no picture. It should assert that the dot is GONE and that the drawable came from msg_img.